The bill import record list page still depends on the old record DAO implementation from the `dao` package and reaches its database through that class's `database` field. The record DAO is now provided from `app.data.query`, so the page should use that type for its user's import records. It also needs a click-handler holder, like other pages have, even though its layout binds no clicks.

Today the fragment asks the shared view model for the logged-in user's details. Only if they exist does it take the user id and fetch `billImportRecordDao()` from the `RoomDatabaseManager` singleton, typed as `dao.BillImportRecordDaoImpl`. It then builds a single-placeholder `RoomSQLiteQuery` over `bill_import_record` ordered by `create_at` descending and binds the id at index 1. Finally it casts the DAO's `database` field to `RoomDatabase` and uses its invalidation tracker to create live data with `QueryCallable(dao, query, 1)`, observed by `BillImportRecordObserver(this, 5)`. Other call sites are moving off the `dao` package too: the debt observer switches to `DebtRepository`, and the matching-rule list now queries through `BillCategoryQuery`. So this page should hold the DAO as `app.data.query.BillImportRecordDao` and reach the Room database through that type's `source` field. The query text, placeholder count, bind index, observed table and observer kinds stay as they are.

I keep the cast to `RoomDatabase` because the invalidation tracker is needed, and I only rename the field I read. `QueryCallable` must accept the new DAO type, which I still need to confirm, along with the accessor's return type. With no user details, nothing is queried and the list stays empty, as before. I add an empty public `ClickProxy` inner class with a comment saying the layout binds no click of its own. A test should check that a logged-in user's records load newest first and that the list refreshes after `bill_import_record` changes.